The Robolectric tests that open the word filter screen each repeat the same setup. They build a list of CadicatesBean candidates over a range of word ids, wrap it in FilterWordData, store it on the application, and then launch BaseActivity with the fragment_word_filter layout. This block is copied into both tests of the word filter test class and into the word group build test, and only the id range differs between copies. The copies make the tests longer and easy to let drift apart. The goal is one shared way to open the filter screen over a given range of candidate word ids, with each test saying only which range it wants.

Today each test that needs the filter screen fills a List<CadicatesBean> in a loop. One case covers wid 1 through 30, another covers 7 through 8. It sets that list as the candidates of a new FilterWordData and hands that to app.setFilterWordData. Then it calls Robolectric.buildActivity on BaseActivity with BaseActivity.createIntent(app, R.layout.fragment_word_filter), calls setup(), and takes the activity. Only the inclusive bounds of the loop vary. The problem is plain duplication. Nothing is broken, but changing how the filter screen gets its candidates would mean editing every copy.

The test helper class WordDb already exists and already holds the word database copy step one of these tests uses. I'll give it a static openFilter(app, firstWid, lastWid) that does the candidate loop, sets the filter data and returns the built FragmentActivity. I considered a base test class or a JUnit rule. A static helper fits better because WordDb already plays that role, and the tests differ in their other setup. One calls WordDb.copy, the others call DictionaryManager.initDataDir or startWordDbCopy directly, and one sets a user id. So only the shared screen-opening part moves, and each test keeps its own preamble in place. WordDb will need imports for FragmentActivity, CadicatesBean, FilterWordData, R, BaseActivity, MyApplication, Robolectric and the java.util list types.

Both bounds must stay inclusive, so the calls become openFilter(app, 1, 30) and openFilter(app, 7, 8). Each test must still set up the database before it opens the screen, because the helper only sets the filter data and starts the activity. The returned type stays FragmentActivity, so the later getSupportFragmentManager lookups and the tap loops are unaffected.

In this test class the imports for CadicatesBean, FilterWordData, BaseActivity, Robolectric, ArrayList and List become unused and go, and in the group build test those for CadicatesBean, FilterWordData and ArrayList do. R stays because the tests still reference it elsewhere. The tests' assertions do not change. That means 20 unknown words still end filtering and open the group build screen, and the throttled tap timing stays as it is. A passing run of the existing tests is the check that the helper behaves exactly like the inline code it replaces.